The game needs to open an H5 (WebGL) game page from a URL, on top of the running game, but the ad manager the game talks to offers no call for this. The game should be able to call `OpenWebGLGame(url)` and have the app's web game screen open and load that URL.

`AdManager` already hosts a set of page calls for the game, such as `openQuestionnaire`, which hand off to the app's web service. No call opens an arbitrary H5 game page. I could start the web game activity directly from here, but that would tie this SDK class to a concrete app screen. The app can instead register a `RouterService`, so I look those up through `EventConfig.get(RouterService.class)` and call `openPage` on each. I start from the activity passed to `initContext`, and fall back to `SdkBridge`'s top activity when none is set.

This has edge cases. With no router registered, the call silently does nothing. With several routers, each one opens a page. I still need to check how the router behaves if both context sources are null. The public name follows the game-side spelling, so it must stay exactly `OpenWebGLGame`.

A Robolectric test should init with an activity, then call the method with a URL. It should assert that the next started activity is `WebGameActivity` and that its webView's last loaded URL is the one passed in.